The presigned-upload callback in EyeYaDetailActivity has misleading variable names. Its parameter `resultStr` holds the full presigned URL, while a local called `presignedUrl` holds only the part before the query. The naming should describe the real values and match the sibling detail activities, so the upload code is less confusing to maintain.

In `onNext`, the argument `resultStr` is the full presigned URL, query string included. The code cuts everything before the first "?" into a local named `presignedUrl`, takes its last path segment as `resourceId`, and passes the untouched `resultStr` to `uploadFileMinio`. The local's name says it holds the presigned URL when it holds only the object address, and that inversion makes it easy to hand the wrong string to the PUT. I am renaming the parameter to `presignedUrl` and the trimmed local to `objectUrl`. I am using the same names in EyeVisionDetailActivity and EyeDiopterDetailActivity, which repeat this logic under names like `r`, `s` and `substring1`.

This is only a rename. The "?" check, the substring bounds, the `resourceId` assignment and the argument passed to `uploadFileMinio` keep the same values. The existing comment already speaks of the object address and the full string, so it still fits. In the Diopter activity, `resourceId` is assigned inside the `Log.e` call, and that must stay. A test should pin down that ".../b/abc?sig" yields resourceId "abc" and uploads to the full URL, and that an input without "?" starts no upload.